A shared Java click listener reads each screen's binding properties before it runs an action. NoticeFragment, like many other fragments and views, does not expose these properties in a form that Java can read. NoticeFragment also still imports its text highlighting from the old `text.highlightable` location. Both need fixing so that clicks dispatch correctly and the file builds against the current markup package.

Today NoticeFragment has only an instance-level binding delegate. Nothing on the class gives the Java click listener a static field to read before each action, so a Java-side lookup would have to reflect into Kotlin internals. I want a companion object holding a `@JvmField` array of `KProperty<*>`. The annotation makes it a plain static field on the class, not a getter on the Companion instance. I'll start it as an empty array, which the listener presumably has to handle. Sibling screens such as ConfirmationFragment, MultiplePremiumsFragment and others get the same kind of field, though the name varies between them. I'll use `bindingDelegates` here to match the other premium-management fragments.

The highlighting import moves to `markup.toMarkup`, aliased as `highlightable`. The alias keeps existing call sites unchanged. I still need to check that `toMarkup` has a signature compatible with how `highlightable` is called in this file. A test should confirm that the static field is reachable from Java and that the notice text still renders with its highlighting.